Several RecyclerView adapters, including ContentPagingAdapter, bind each item by passing a hard-coded number as the data binding variable id. That number is generated and can shift whenever layouts or variables change. Items then silently fail to bind. Item binding should stay correct across builds without anyone updating magic numbers.

Right now GenericViewHolder.bind in ContentPagingAdapter calls binding.setVariable(9, itemViewModel). The only thing tying 9 to a variable is a comment calling it the generated binding variable id of the item layouts. The data binding compiler assigns these ids, so adding or renaming a variable anywhere in the module can renumber them. When that happens, setVariable quietly returns false, or worse, targets a different variable, and nothing fails at compile time. The fix is to use the generated BR class, import co.jp.tallavia.BR and pass BR.item. A hand-kept constant would still drift, so it doesn't fix anything.

The same literal 9 appears in SupportAdapter's two view holders and in VerticalNewsAdapter, so I'll change those together. BR.item only resolves if the item layouts used by these adapters probably declare a variable named item, and I still need to check each one. A good test binds a real item layout and asserts that setVariable(BR.item, …) returns true.